Most accessors on MessageDialog carry names that have nothing to do with what they do. getMessage returns the copyright text, setSummary sets it, setDetail sets the site text, setHelpText sets the second URL, and getCaption returns the second URL rather than the heading. Each method's own documentation points to the matching InfoPanel method, but the method name says something else. Anyone using the dialog has to read the body to find the right call, which invites silent mix-ups. Every accessor should be named after the InfoPanel property it reads or writes, so the API can be used as it reads.

Each of these MessageDialog methods is a one-line pass-through to messagePanel, and each Javadoc already carries a @see to the InfoPanel method it wraps, such as getCopyrightText, setSiteTooltip or getSecondUrl. The names are the only thing that is wrong. setNote writes the site tooltip, setHint writes the site URL, setFooter writes the second text, setTooltip writes the second tooltip, getHint returns the site text, getFooter the site tooltip, getTooltip the site URL, getNote the heading, getHelpText the second text and getSummary the second tooltip. No pattern links a name to its target, so I can't mentally map them. The clear fix is to give each wrapper the name of the InfoPanel method it calls.

The one place where the panel's name doesn't carry over is the heading getter. It wraps getHeading, but I'm naming it getCaption, probably to match a caption-style name used elsewhere in the dialog. That needs a look so I don't create a duplicate signature. getCaption already exists today as the getter for the second URL. That getter becomes getSecondUrl, which frees the name for the heading.

That reuse decides the approach. I considered keeping the old names as deprecated aliases next to the new ones. It fails for getCaption, because the name can't mean both the second URL and the heading. Aliases would also keep the misleading names in the API indefinitely. A straight rename is cleaner. The risk is that getCaption changes meaning without any compile error: a caller that used it for the second URL will still compile and will quietly get the heading. So I need to search the project for every caller of the old names, and for getCaption in particular, rather than rely on the compiler.

I also have to check the parts of the file I'm not editing. If a method already named getCopyrightText, setSiteText, getSecondUrl or similar is declared elsewhere in the class, the new names will clash. I'll read the rest of MessageDialog for that before settling. The getters keep their String return type and the setters keep their single String parameter, so only the names change. The bodies and the Javadoc stay exactly as they are, and apart from the heading getter the @see references become consistent with the method names for free.

A test should cover each pair as a round trip. For example, set a value with setCopyrightText and get the same value back from getCopyrightText. Do the same for the site text, tooltip and URL, and for the second text, tooltip and URL. Each test should also read the value directly from the InfoPanel getter, so a swapped delegation shows up. One more test should pin getCaption to the panel's heading, not the second URL, since that is the behavioural change a stale caller would hit.